The code that loads the dance and talk models and puts the cat texture on them is written in several different ways. In this screen, each assignment wraps `materials.get(i)` in extra parentheses before calling `set`. The file also still imports `Material` even though it never uses that type. Other screens spell the same loop with throwaway locals. I want one tidy form of this repeated texture-assignment loop everywhere, with no unused imports, so the code reads consistently and is easier to maintain. Rendering and loading behaviour must not change.

In TalkingCatScreen, every place that puts a texture on a model walks `materials` by index. On each material it calls `set(TextureAttribute.createDiffuse(catTexture))`, and the receiver is always written as `(model.materials.get(i))` or `(currentCat.materials.get(i))`. That pattern covers the current cat, the sing, hip, twerk, salsa and backflip loaders, and the knee model setup. The parentheses add nothing, since method-call chaining already binds that way. The `Material` import at the top is probably left over from an older version that kept a named local, because nothing in this file refers to the type now.

Nothing is broken here. The need is for consistency and less clutter. The same loop appears in MenuScene and StageScreen too, but there it is written as a `Material material = ...` local, sometimes followed by a `TextureAttribute textureAttribute` local, before `set`. Readers meet three spellings of one idea. I am picking the compact chained form, `x.materials.get(i).set(TextureAttribute.createDiffuse(tex))`, because it is what this file nearly has already, and because it makes the `Material` import unnecessary in every file that touches the loop.

I considered pulling the loop into a shared helper that takes a model and a texture. The call sites are numerous enough that this is tempting. But that would add a new method and change where the logic lives. I want this pass to be purely cosmetic, so that it is trivially reviewable and cannot change behaviour. A helper can come later. I also considered keeping the locals for readability and dropping only the parentheses. That would leave the `Material` import in use elsewhere and keep the files inconsistent, so I am going with the chained form throughout.

The other files need matching edits. MenuScene and StageScreen lose their `Material` import and their locals. In the same spirit, the single-use `UBJsonReader` locals in MenuScene, StageScreen, PlaygroundMenuScreen and HomeScreen can be passed inline to `G3dModelLoader`. In HomeScreen, the comment in `loadCostumeModels` says "talkInstance", but the code it describes checks `TalkingCatScreen.talkCat`, so I will correct the comment to match.

For edge cases, evaluation order and semantics are identical. `get(i)` runs once per iteration, and `set` is called on the same object with the same attribute. The loop bounds stay `i < materials.size` everywhere. Removing the import only matters if some remaining line still names `Material`. I need to recheck each touched file for that so nothing fails to compile. The kneeCat comment about instance versus static fields stays as it is.

A test should simply confirm nothing moved. After loading each model (sing, hip, twerk, salsa, backflip, knee, and the idle and guitar models in the other screens), every entry in `materials` should carry a diffuse `TextureAttribute` pointing at the expected texture. A clean build with no unused-import warnings for `Material` in these files confirms the import removal.